The banners carousel adapter crashes when it is created while its fragment is already resumed: delivering the current lifecycle state during construction tries to schedule auto-scroll before the adapter is fully set up. It should construct cleanly, and auto-scroll should still start once the list is attached.

Right now the method that schedules auto-scroll calls cancelAutoScroll, then fragment.mainHandler?.postDelayed(autoScrollRunnable, 3000), and cancelAutoScroll calls fragment.mainHandler?.removeCallbacks. Both dereference fragment directly. BaseAdapter's init now hands the fragment's current state to the adapter, so handleResume can run while the superclass constructor is still executing. At that point this class's own fields, fragment and probably autoScrollRunnable, are not assigned yet, so the direct dereference fails even though the declared type suggests it cannot be null.

The smallest fix is to make both calls tolerate an unassigned fragment with a safe call, so nothing is scheduled during construction. Skipping is harmless because onAttachedToRecyclerView schedules auto-scroll anyway, and the cancel-first order still keeps at most one pending callback. I will leave a comment explaining the null, since it looks impossible otherwise. A test should build the adapter against an already-resumed fragment, check that this does not crash, and check that attaching to a RecyclerView posts exactly one auto-scroll callback.